When someone submits a contribution without choosing to attach their location, the upload still sends the current address. It should send an empty address unless the user opted in. Separately, the upload-in-progress state is not marked when the submit button starts an upload.

Right now the upload request always puts Variable.LOCATION_ADDRESS into "addr". Latitude and longitude go in next to it. So whether or not the user turned on location, their resolved address goes out with the post. The screen already tracks that choice in location_is_add, so the address field should depend on it. I'll send the address when the flag is true and an empty string otherwise. I leave baidu_latitude and baidu_longitude as they are. Whether they should be blanked too still needs a look at how latitude and longitude get filled when location is off.

The submit click hides the soft keyboard and calls upLoadData(), but it never sets isUploading. I'll set isUploading to true just before the call. That way whatever reads the flag, probably back-press or double-submit handling, sees the upload as in progress. I still need to check where isUploading is reset on success and on failure, or it could stay stuck at true. A test should check that "addr" is empty when location_is_add is false, that it carries the address when the flag is true, and that isUploading is true once submit is tapped.